When a key state is checked with the 0x8000000 option, the entry is marked as consumed using the same bit that a key release sets. As a result, a key that was only pressed and read looks as if it was released, and code that reads that entry cannot tell "consumed" from "released". Consuming a press should leave it marked as handled, like a held key, and never as released.

In isFlagSet, when clearAfterRead is set and the key is active, the code ORs 2 into flags[cleanFlag]. The input handler further down uses the same array: a press (code 1) replaces the whole entry, and a release (code 2) is ORed in. So a consumed press and a release both set value 2, and anything that later checks that bit sees a key that was merely read as released. The fix is to use a separate bit for "consumed". Bit 2 (value 4) seems to be the one that already means a held key, so a consumed press would read as held. I still need to check the other readers of the flags array to confirm that value 4 means held and that none of them expects a consumed entry to carry 2.

A press still overwrites the entry, so a fresh press clears the consumed bit as before. A release ORs in 2 and now stays separate from consumption. The javadoc and both comments need updating so they stop saying consumption and release share a bit. A test should press a key, do one consuming read, and check that the entry has 4 set and 2 clear. A second consuming read should return the same result. A later release should still set 2.